Several adapters use local variable names that misdescribe their contents. In the outbound leg adapter, the formatted fare shown in the price field is called `substring`. The code should read clearly and the displayed text must not change at all. This keeps future edits to price and label formatting less error-prone.

In `OutboundLegAdapter`'s bind method, the fare string is left-padded with zeros until it has at least 3 characters. A decimal point is then inserted two characters from the end, and the result goes into `holder.price` with a "£" prefix. The variable holding that result is called `substring`, but nothing is taken out of a string. It is the formatted price. The same kind of confusion shows up elsewhere. `TicketAdapter` uses `tempPrice` and `tempEquivPrice`. The train location adapters use `to_station_name` and `via_str` for what is really a "Mode to " prefix.

I'll do a pure rename: `substring` becomes `price`, and its single use in `setText` changes to match. I won't pull the padding logic into `Utils.insertDecPoint` here. That helper probably behaves slightly differently on short inputs, so switching to it needs a separate look. For the same reason, the padding loop and the `fare.length() - 2` insertion stay exactly as they are. There's nothing new to test. Existing output, such as a fare of "5" showing as "£0.05", must stay identical.